When a screen in BaseActivity calls showProgressDialog more than once, the earlier progress dialog stays on screen and can no longer be dismissed, because only the newest dialog is tracked. Any dialog shown this way should replace the previous one so none are left behind.

Today all three showProgressDialog overloads simply assign a freshly created ProgressDialog to the progressDialog field. The existing comment admits the consequence: dismissProgressDialog and onDestroy only reach the latest dialog. If a caller shows a second dialog before the first is dismissed, the first reference is lost. That dialog stays visible, and at destroy time it probably leaks a window. The fix is to call dismissProgressDialog at the top of each overload, before the new dialog is created. I'm reusing that method rather than writing a fresh isShowing/dismiss check in each overload, so the null and state handling stays in one place. I still need to confirm that dismissProgressDialog tolerates a null or already-dismissed field. The first call in an activity will hit exactly that case.

I'll also rewrite the comment on the first overload to describe the new behaviour. No other code should need to change. A test should show two dialogs in a row and check that the first is no longer showing while the second is. It should also cover the cancelable and OnCancelListener overloads. Calling a show method with no prior dialog must not throw.